The air-condition fragment calls its networking, local-database, analytics, service-connector and list-header helpers through cryptic one- or two-letter names, such as a request queue typed `com.a.a.r` and database queries written as `dbUtils.b(g.a(Device.class).a(...).b(...))`. Nobody can tell from reading it which query is a find-all and which a find-first, or what is being cancelled on destroy. The neighbouring device fragments have the same problem. I want these calls expressed with meaningful names so the code can be read and reviewed, with the fragment behaving exactly as it does now.

Today the fragment holds a request queue and a weather request whose types have names that say nothing, like `com.a.a.r` and `com.a.a.a.m`. It builds the queue with `com.a.a.a.n.a(context)`, submits with `requestQueue.a(weatherRequest)`, and cancels in `onDestroy` with `requestQueue.a(this)`. Because the submit and the cancel both go through an overload named `a`, only the argument type distinguishes them. The database code has the same issue: `dbUtils.b` and `dbUtils.a` are a list query and a single-row query, the selector is built with `g.a(...)`, and the first and later conditions are chained with `.a` and `.b`. Failures are caught as `com.lidroid.xutils.b.b_2`. Page tracking calls `com.c.a.b_2.a` and `.b`.

The root problem is readability, not behaviour. I will rewrite each call with the library's descriptive API and leave the logic alone. The request pieces become Volley's `RequestQueue`, `StringRequest`, `Volley.newRequestQueue`, `add` and `cancelAll`. The queries become xUtils' `Selector.from(...).where(...).and(...)`, passed to `findAll` or `findFirst`, with `DbException` caught. Page tracking becomes `StatsAgent.onPageStart`/`onPageEnd`. I considered adding a thin wrapper of my own around these calls. I decided against it because the sibling fragments are moving to the same library names directly, and a wrapper would be a second vocabulary to learn.

Mapping each overload correctly is where this can go wrong, so each one needs care. `dbUtils.b` returns lists and maps to `findAll`. The one `dbUtils.a` call that is cast to `Device` maps to `findFirst`. In every selector the first condition maps to `where` and the following ones to `and`. If I swapped any of these, the code would still compile but would change which rows come back.

The remaining calls need the same care. `requestQueue.a(weatherRequest)` is a submit and `requestQueue.a(this)` is a cancel by tag, so they become `add` and `cancelAll` respectively. The `0` passed to the `StringRequest` constructor is the GET method code, and I keep it as is.

`onResume` calls `b_2.a` and `onPause` calls `b_2.b`, which must become page start and page end, not the reverse. The header call becomes `setHeaderChild` and `sendData` becomes `publish`. Both of those are methods on project classes, so their renames probably happen in those classes too, and I still need to check them. I will also update the comment that mentions `sendData` so it names `publish`.

Other things change with this. `AddDeviceFragment`, `DeviceManageFragment` and `HongwaiAddFragment` move to the same selector, exception and stats names. The `f().c()` back navigation there becomes `getSupportFragmentManager().popBackStack()`. Anything else that still refers to the old short names has to move in step, or the build breaks. Whether the weather request actually carries the fragment as its tag, so that `cancelAll(this)` matches it, also needs a look.

For testing, the project first has to compile with no remaining references to the short names. After that, tests should pin down that behaviour is unchanged. The device list loads only rows matching the login id. The purifier query filters on product id "a4dcc167" and user id. The room query filters on room, product id "480c9af9" and user id. A GET to the same weather URL is enqueued once. `onDestroy` cancels by the fragment tag. Page start and end events still fire with the "AirConditionFragment" name.